In the setup tour, on the reminder step, a user can open the reminder time dialog and then rotate the screen. The dialog comes back, but the time chosen in it afterwards never reaches the step: the reminder time field keeps its old value. A time picked after a configuration change should update the step the same way it does without one.

Today ActiveFragmentSetup hands its mTimePickerListener to the CustomTimePickerDialog only when the step opens the dialog. When the activity is recreated, the fragment manager restores the dialog fragment under its "timePicker" tag, but nothing wires the listener to it again. So the restored dialog probably has no listener, or one tied to the old step instance, and the picked time is lost. I plan to fix this in the step's view setup, right after the default reminder time is set. There I look up the "timePicker" fragment in the activity's support fragment manager, and if it is a CustomTimePickerDialog I call setListener with the current mTimePickerListener. The instanceof check covers the normal case where no dialog is showing. I prefer this to making the dialog hold the step across recreation, because the step already owns the listener.

The test walks the tour past the blister, cycle and age steps and taps the reminder time layout. It then recreates the activity and idles, sets hour 7 on the restored dialog's TimePicker and presses the button. Finally it checks that the current step shows "07:00". The test goes through the dialog's owner activity because the original tour instance is stale after recreate.